The appliance properties store builds every SQL statement and result-column name from calls like `decodeString("")`. Nobody can read from the source which table or columns it touches or what the statements look like. It cannot be reviewed or reasoned about, and it is hard to test against a real database. I want each insert, update, delete and select written as plain, readable SQL against `APPLIANCE_PROPERTIES`, behaving the same from the caller's side. I also want a test suite that exercises setting, reading, listing and removing properties.

Today the store assembles its statements piece by piece in a `StringBuffer` or `String`. Almost every fixed piece is a `decodeString("")` call on an empty literal. The only visible parts are the values between those pieces: the IDs, `SqlCmd.quote(key)` and `SqlCmd.quote(value)`.

The same applies to the column names handed to `getInt` and `getString` when reading results. What is missing is the SQL itself. The methods that add, remove, remove-all, check existence, fetch the max ID, update, read one value and list properties all give no clue in the source to the statement they run. It is unclear what `decodeString` produces from these empty arguments, and I don't want behaviour that matters to depend on that.

The fix is direct. I write each fixed fragment as a literal against `APPLIANCE_PROPERTIES` with columns `ID`, `APPLIANCE_ID`, `NAME` and `PROP_VALUE`. I keep the existing shape of each method, the same `append` sequence and the same `SqlCmd.quote` calls. That way the change is only about the text and not about control flow. I could rewrite these as parameterised statements or route them through a table-definition helper, like the `DefaultTableDefinition` another store uses. But that changes how `DatabaseSession` is called and widens the change. Readable literals are enough to make the code reviewable and testable now.

Spacing between fragments needs care, because the pieces are concatenated blindly:
- The delete writes `WHERE APPLIANCE_ID = `, then the ID plus a trailing space, then `AND NAME = `.
- The select and update paths append `" AND "` with spaces on both sides, right after the quoted name.
- The insert needs `", "` after the ID, the appliance ID and the quoted key. The value is followed by a space and the closing `)`.

Both list queries gain `ORDER BY ID`, so entries come back in insertion order. The batched fetch there, three rows per batch with a short batch ending the loop, stays as it is. The insert loop still tries IDs from `propertyID` up to, but not including, `propertyID + MAX_ID_ATTMPTS`. Values containing apostrophes still go through `SqlCmd.quote`. The trailing `decodeString("")` appends at the end of some statements and the `Trace.logInfo` arguments are outside what I'm fixing here, so I leave them untouched.

The server properties store and the custom field labels store are built the same way. They need the same treatment in parallel: `SERVER_PROPERTIES` with `SERVER_ID`, and `CUSTOM_FIELD_LABELS` with `SINGULAR` and `PLURAL`. The labels store also needs its resource bundle name and message keys written out.

The tests should pin down several things:
- Adding a property takes the next free ID, one past the previous maximum.
- The returned `PropertyInfo` carries the right unit ID, name and value.
- `isPropertyDefined` is scoped per appliance and per name.
- Setting a value twice keeps the last one and leaves a single row. Using values with embedded apostrophes checks the quoting path.
- Typed getters work both with and without defaults.

Removal of one property and of all properties for an appliance should also be covered. Those statements are the easiest to break with a missing space.